Screens such as the coin detail activity look up their views, layouts, styles and drawables through a hand-kept AppResources class instead of the project's generated R class. Those constants can drift from the real resource IDs, and they confuse anyone who expects standard Android code. Every resource reference in the coin detail screen should use the generated R constants, so views bind and layouts inflate against the IDs the build actually produces.

Today CoinDetailActivity imports com.talrarel.earnmoney.AppResources. It binds listRecycleView through @BindView(AppResources.ViewIds.coin_detail_recycler). It finds the back button with AppResources.ViewIds.coin_detail_back, and getLayoutId returns AppResources.LayoutIds.coin_detail_layout. Because these are hand-maintained ints, nothing guarantees they match the IDs aapt assigns. A mismatch would probably make ButterKnife's required-view lookup throw, or inflate the wrong layout. The fix is to point each reference at R.id or R.layout under the same names and swap the import to com.talrarel.earnmoney.R. I am not adding a mapping layer or keeping AppResources as an alias, because that would keep the duplication alive. @BindView needs a compile-time constant, and in this app module R.id fields serve that role.

The generated CoinDetailActivity_ViewBinding also refers to AppResources.ViewIds.coin_detail_recycler, so it has to move to R.id in the same step. The other screens that use AppResources change along with it, including ScratchCardDialogs, ScratchCardActivity and SettlementAgreement. After that, I need to check whether anything still uses AppResources before the class can go. A good test opens CoinDetailActivity: the RecyclerView should bind without throwing, the records list should render, and tapping back should finish the activity.